Every screen that shows an amount has to cast the shared number-format holder's `decimalFormat` field to `DecimalFormat` before calling `format`. The casts and their imports are noise and hide the field's real type. The field should be usable directly, as a `DecimalFormat`, everywhere it is read.

Right now `formatSoles.decimalFormat` in the extra income/expense input listener, and the same field reached through `numberFormats` and `settings` elsewhere, is typed loosely enough that every caller writes `((DecimalFormat) x.decimalFormat).format(...)`. The listener, `TranExtraAdd.updateDebt`'s debt label, the payment and price adapters, the ticket dialog, the service task and the employee salary field all repeat this. `CuponAdapter` does the same cast to pass the field to `PriceCalculator.appendFormatted`. The cast exists only because of the declared type. If the object is always a `DecimalFormat`, the fix belongs in the declaration.

I'll tighten the field's declared type in the formats class and then drop the casts and the now-unused `java.text.DecimalFormat` imports at each call site. Output stays the same: the same object formats the same values, and the `valor == 0.0d` null case is untouched. The assignment where the field is built still needs a look to confirm it really produces a `DecimalFormat`. Any remaining casts in files I haven't opened yet need the same cleanup. The check is a clean compile plus one formatted amount matching its current text.